The observer that handles fragment results has a branch for the old paged library list. That branch calls members on LibraryListFragment and its repository (showLibraries, apiRepository.fetchContent, contentObserver) that exist nowhere in the project, so the file cannot build. No screen creates that kind of observer. The file should compile and its other kinds should keep working, with the library-list paging logic kept for later.

The switch in FragmentObserver ends in a default branch that treats the target as a LibraryListFragment. If the ListState is null, it shows a toast. Otherwise it calls showLibraries. If more pages remain, it shows the loading view and observes loadLibraries for the next page with a new kind-2 FragmentObserver. On the last page it fetches content through apiRepository on an io scheduler, observes the result on the main thread, and keeps the subscription on the fragment. None of showLibraries, apiRepository.fetchContent or contentObserver exist, and nothing creates a kind-2 observer. So this branch is dead code that keeps the file from building.

Writing those members into LibraryListFragment would mean building a paging flow that no screen uses. Deleting the branch would lose the logic. I'll comment out the whole default block instead and add a note saying why and when it should come back. While doing that, I'll switch the calls inside it to the helper and accessor names the other files now use: a_2.j0 in place of AppUtils.showToast, plus the o(), p(), e(), d() and b() forms. This keeps the block close to ready if LibraryListFragment ever pages this way. The cost is that an unmatched kind now does nothing at all. That is acceptable only because no caller passes 2, and that is worth checking across the project. A test should confirm the file compiles and that the other observer kinds still behave the same.